The allowable shear force and bending moment check lets a check frame through when its harbour shear force limits have the wrong sign. A negative harbour positive limit or a positive harbour negative limit should make the allowable table invalid, as the other limits already do.

In the allowable check, each check frame is meant to have positive limits that are not below zero and negative limits that are not above zero. The first test checks `getShrfSeaPos() < 0`, and the next test checks that same value again, so the harbour positive shear force is never checked. The negative-side condition has the same slip. Its first operand is `getShrfSeaNeg() > 0` and its second repeats it, so `getShrfHbrNeg` is never read, while the bending moment harbour and sea negatives are. These are copy-paste slips. The fix is to make the first operand in each place read the harbour getter. I am not rewriting the structure. The error messages and the `setError` calls stay as they are. The positive-side block after these tests probably needs a look too, since it may hide the same kind of slip.

The test builds a vessel with one `CheckFrame` whose harbour positive shear is -100 and asserts that `isValidAllowable()` is false. It then sets the harbour positive to 100 and the harbour negative to 100 and asserts false again. That second case pins down the negative-side fix on its own.